The onboarding card slider names its button actions after arrow direction (Right, Left), which reads like the swipe-card actions and hides what the buttons do. Callers in the onboarding intro page already expect a forward action under another name. I want the onboarding actions to say what they mean: back, next or done. All call sites should then agree on one set of names. The slider's default arrow buttons also need to follow the button config's current name for the icon resource, so the module builds again.

In OCOnboardingCardSlider, the content callback dispatches on OCOnboardingCardButtonAction. The Right case scrolls the pager forward, and the Left case calls animateScrollToPage with page - 1. Both targets are computed from the clicked card's own page rather than pageState.currentPage, so a click during a scroll still moves exactly one step. The swipe-card module has its own SwipeButtonActionType, which also has Left and Right. That makes "Right" here easy to misread as a swipe. Renaming to Back, Next and Done describes intent, not screen position. It also matches the arrow icons, ic_prev and ic_next.

I am renaming the enum cases, not adding a mapping layer. The slider's behaviour stays as it is: Next still moves one page forward and Back still goes to page - 1. The page-relative targets remain. OnboardingIntroPageView has to switch its Forward branch to Next. Its nearby comment relies on PagerState clamping at the first and last page, and it still says "Forward", so it needs a look afterwards. In buildCardConfig, the default arrow buttons must pass iconResID, because LeftButton and RightButton now read button.iconResID.

A test should pin down three things. Next on a card goes to that card's page + 1. Back goes to page - 1. Cards without explicit buttons get ButtonConfig defaults with the ic_next and ic_prev icons and empty text, and the last card's done button uses finishText or "".